The account calls for invite-code registration, login and password recovery, and the password update call in the main service, put passwords and the invite-registration loginName into the request URL's query string. These values should go in the POST body as form fields. The other parameters stay where they are, so the server-side endpoints keep working with minimal change.

Right now every parameter on these endpoints is a @Query. That includes loginName in registerWithConfirm, password in both register overloads (the login one and the findBackPassword one), and oldPassword/newPassword in ApiService.updatePassword. Retrofit appends all of them to the URL, so the password values end up in the request line. I want only those values moved into a form-encoded body. Putting the whole call into a @Body object would also force the server to read JSON, and the server probably already accepts standard form parameters. So I'll mark each of these methods @FormUrlEncoded and switch just the password-bearing parameters to @Field. Username, phone, inviteCode, userId and the rest stay as @Query. Retrofit allows @Query and @Field together on the same form-encoded POST. Each annotated method has at least one @Field, which Retrofit requires when it parses the method.

Things to watch. Form encoding escapes values differently from query encoding, for example a space becomes '+'. That matters for passwords with special characters, and the backend still needs a check that it reads these names from the body. A null field value is probably just left out rather than sent empty. The imports for Field and FormUrlEncoded go into both interfaces. The base URLs are moving to https at the same time, but that is separate. A MockWebServer test should assert three things: the recorded request path contains no password parameter, the body holds password=…, loginName=… and oldPassword/newPassword=…, and the Content-Type is application/x-www-form-urlencoded.